The response cache loses or mangles entries in a few ordinary situations. When two responses for the same URL but different request bodies are queued close together, one replaces the other, so a later lookup for the first body misses. An API response that is a JSON array, or a data list that mixes envelopes with plain values, can stop the background cache worker altogether. After that, every later lookup simply never returns. The cache should keep each URL-and-body pair separate and handle any well-formed JSON without breaking. Tests should pin down both behaviours.

The cache queues CACHE, PURGE and lookup actions in `actions`, and a worker thread drains them. When the worker picks an action, it scans earlier entries in the queue for CACHE or PURGE actions that affect it, and it scans every remaining entry to decide whether to redirect. Both scans compare only `url`. So when two CACHE actions for "https://example.com/b" arrive with bodies {"q":1} and {"q":2}, the worker treats one as superseding the other, and one entry is never stored. The stored key is plainly URL plus request body, so the coalescing must match on both. I will add the `requestBody` comparison to both scans. I will also make `Action` default a null `requestBody` to an empty string, so that `equals` is always safe to call.

The second problem is in the `Action` constructor. For any API URL with response data, it parses the body and calls `getAsJsonObject()` to read "ttl". The catch only handles `ParsingException`. A body like "[1,2]" parses fine, but then `getAsJsonObject()` throws `IllegalStateException`, which escapes. The splitting of the data array has the same weakness: it calls `getAsJsonObject()` on each element, and a bare string such as "raid" throws. Each element needs its own guard so that a plain value is skipped while the real envelopes beside it are still cached. The ttl catch also has to include `IllegalStateException`. I could instead check `isJsonObject()` first. But widening the catch and guarding each element is smaller and also covers malformed members, such as a missing "uri".

Testing these failures is awkward. A dead worker does not fail loudly. It just leaves `has()` waiting, probably forever. So the test should call `has()` through a single-thread executor with a five-second `get` timeout. A broken worker then shows up as a `TimeoutException` and does not hang the suite. Both new assertions in the splitting test should go through that helper: the array stays whole under its own URL, and "tags/guild" is cached from a list that also holds "raid".

For the same-URL case, the two `cache` calls have to sit in the queue together, or the worker may handle them one at a time and hide the bug. I will reach into `actions` by reflection and hold its monitor while queuing both calls. This probably matches how `cache()` synchronises when it enqueues, but that still needs a check. Both `has` calls must then return true.

While I am here, I will fix a few things in the same area. The large-body file path joins the cache dir and filename by string concatenation, when it should use the two-argument `File` constructor. The singleton field should be volatile. The test methods need `throws Exception` so they can use the helper and reflection.